The company verification screen has two problems. It crashes on open when no stored user info is available, because it reads the merchant name unconditionally. For company-type submissions (type 0), it skips uploading the business licence and store photos whenever both ID photos already have server paths, so those photos may never be uploaded. The screen should open safely, and submission should upload any required photo that is still missing.

In the setup code, etCompany is filled from SCUserInfoConfig.getUserinfo().getFullMerchantName() with no null check. If the stored user info is missing, that throws before the merchant detail response can fill the field. I am wrapping the call in a null check and leaving the field empty. The later merchant detail response still overwrites it, so nothing is lost.

In the btnSubmit handler, the credential fetch and upload through getAccessAuth run only when ossLegalPositive or ossLegalOpposite is null. Otherwise authApi is called directly. For type 0, the business licence and store photos are also required, and their server paths live in ossBusinessPath and ossStorePath. If both ID sides were uploaded earlier but either company photo was not, authApi would submit without it. I am extending the condition so that for type 0 a null ossBusinessPath or ossStorePath also starts the upload. For other types only the ID sides count, as before. The comment should say "a required photo" rather than "an ID side".

Tests should check three things. Opening the screen with no user info does not crash. For type 0 with both ID paths set but one company photo path null, getAccessAuth is requested. For a non-zero type with both ID paths set, authApi is called directly.